The dashboard screen, like several sibling activities, is hard to read. Fields have names that say nothing, such as manager2 and driver_list. Binding results are cast when no cast is needed. A string is built around a value that is already a string. The profileRes callback calls its login response "otp". On top of that, the view model's driver-wise order call uses parameter names that do not match what callers actually pass. I want these names to say what the values are and the needless noise gone, with the screen behaving exactly as before.

The dashboard activity keeps a LinearLayoutManager in a field called manager2. It is set on rvList in init and read again in the scroll listener to get the child count, item count and first visible position that drive paging. There is no manager1, so the "2" means nothing. The spinner labels sit in driver_list, right next to drivers, which holds the driver model objects. The two names are close enough that they are easy to swap by mistake. I want layoutManager and driverNames, so the layout manager and the display strings read as what they are, and the list of names stands clearly apart from the list of models.

Part of the noise is mechanical. DataBindingUtil.setContentView is generic over the binding type, so the cast to ActivityDashboardBinding does nothing. The same cast appears in AddDriverActivity and AllTransactionActivity, and I want to clear it in all three. In the individual branch the call passes "" + driver_id, and driver_id is a String that starts as "All". The concatenation only matters if driver_id could be null, because then it would send the text "null" rather than null. So before I drop it I need to confirm that the spinner's selection handler never assigns null to driver_id. I believe it copies an id from the drivers list or resets to "All", but I still need to look. The profileRes override names its LoginRes parameter "otp", a leftover that misleads anyone reading it. Renaming a parameter on an override does not affect dispatch, so response is a safe choice, and I will apply it in every activity that implements the callback.

The misleading signature in AuthViewModel matters more. driver_wise_order_List declares its parameters as driver_id, from_date, to_date and order_status. The dashboard, though, passes driver_id, status, vehicle_type and the current page. Positionally the values are forwarded unchanged to apiService.driver_wise_order_list, so behavior is fine, but anyone reading the view model would think this is a date-range query. I will rename the parameters to status, vehicle_type and page so they match the callers. I will not reorder them, because that would silently change what reaches the API. While I am in that class I will also rename BusiessDriverVehicles to businessDriverVehicles, contexts to context, and the ResetPassReq local from query to req. The businessDriverVehicles rename changes a method name, so every caller has to be updated with it. AddDriverActivity is one; I still need to search for any others.

I am not changing the parameter naming convention across the board, and I am not turning driver_wise_order_List itself into camelCase. The apiService method and some other view model methods, such as profile_image_api, share the snake_case style. Renaming them would spread into the API interface and many more call sites, which goes beyond what I am trying to fix here. The goal is names that are accurate, not a full style overhaul.

A test should show that behavior is unchanged. The spinner should still list "All" first and then every driver name in order. Scrolling to the end should still request the next page only while mIsLoading is false. The order request should carry the same driver id, status, vehicle type and page string as before, including the literal "All" for the default driver.